The image loading code that screens and adapters use is being consolidated onto one loader type, ImageLoader3, across the project. The full-screen single-page preview activity still imports, declares and builds the older ImageLoader. It should use the same loader type as the fragments, adapters and utility helpers, so that the app compiles against one loader and casts between them stay consistent.

Right now SinglePageFullScreenActivity imports ImageLoader, declares a public imageLoader field of that type, and in onCreate builds it with the activity and the translucent loader drawable from ResourceUtils.getDrawable. Elsewhere the shared pieces are moving to ImageLoader3. AppUtils2.loadDefaultProfileImage takes ImageLoader3. ColorAdapter casts its extra object to ImageLoader3. The fragments' imageLoader fields move to ImageLoader3 too. If this activity keeps the old type, it falls out of step with those helpers. It would fail to compile if it hands its loader to them, and a cast elsewhere would fail at runtime.

The fix is a type swap in the import, the field and the constructor call. I pass the same two arguments, which assumes ImageLoader3 offers a matching (context, drawable) constructor, and that should be confirmed. Everything else in onCreate stays the same. I still need to check each call on imageLoader in this activity against ImageLoader3's methods, and look for any other places that read this public field as the old type. A test should open the full-screen preview and confirm that the image loads with the placeholder drawable, just as it does today.